In the main SDK activity, the debug log written after a scan returns serializes the whole returned Intent with Gson. That is noisy, and it may fail on an Intent. Only the scanned string should be logged, and the activity should no longer depend on Gson.

When CaptureActivity returns with RESULT_CODE_SCAN and RESULT_OK, onActivityResult reads the string from the extra CaptureActivity.KEY_DATA. It then calls LogUtils.e with new Gson().toJson(data), which serializes the entire Intent. That gives nothing useful for debugging. Reflective serialization of a framework object like Intent is also fragile, and it could probably throw or dump a lot of internal state. The value I actually care about is already in the result variable, so I'll log that and drop the Gson import, which has no other use in this file. I'd rather do this than pull out selected extras by hand, because the scan string is the only thing the code uses afterwards.

Edge cases: result can be null if the extra is missing. Passing null to LogUtils.e probably still needs a check, but the TextUtils.isEmpty guard that follows is unchanged, so empty or missing results are still not passed to presenter.decodeString. A test should check that a valid scan result still reaches decodeString and an empty one does not.